The half-screen interstitial helper in AdShowHelper accepts a follow-up action (`doSomething`) that callers expect to run once the ad flow is finished. Today that action is silently dropped in two cases: VIP users, and any time the ad is actually requested. When the ad is requested, the action never runs, whether the user closes the ad or it fails to load. Callers therefore get stuck or lose their next step.

The action should run in every outcome, exactly once:
- skipped for VIP,
- not eligible,
- closed after being shown,
- failed to load.

The file should also build against the current ad-control and switch-config APIs.

The interstitial helper takes an activity, an `isVip` flag, an `adKey` and an optional `doSomething` callback. If `isVip` is true it returns immediately. If `checkShowAd(NEW_INSERT_HALF_SCREEN, adKey)` fails, it invokes `doSomething`. Otherwise it calls `AdSwitchManger.loadInteractionAd(activity, adKey)` and nothing more. Only the "not eligible" branch honours the callback. A VIP user never gets the follow-up, and neither does a user who sees the ad or hits a load failure. That is the bug callers are hitting.

For the VIP branch the fix is simple. Invoke `doSomething` before returning, because skipping the ad should behave like "ad finished". For the ad branch I need to know when the ad flow ends, so I pass a listener into `loadInteractionAd`. I'll use `SimpleAdListener` and override only `onAdClose` and `onAdLoadError(errorCode: AdErrorEnum, errorMessage: String?)`, which needs the `AdErrorEnum` and `SimpleAdListener` imports. A full `IAdListener` implementation would force me to stub every callback for no gain.

I considered invoking `doSomething` right after starting the load. That would run the caller's next step while the interstitial is still on screen, which defeats the point of the callback. Tying it to close and load-error keeps the ordering callers expect.

There are edge cases I can't settle from this file alone. If the ad loads but fails to show, or the SDK reports some other terminal state, neither override fires and the callback is lost again. I still need to check which callbacks `SimpleAdListener` exposes and whether a show-failure path exists. The opposite risk also matters: if an SDK reported both a load error and a close for the same request, `doSomething` would run twice. I should confirm those are mutually exclusive in `AdSwitchManger`. The callback is nullable, so every call site uses `?.invoke()`.

Alongside this, the file has to follow API shape changes elsewhere:
- `AdControlManager.isInitAdSdk` and `isMainActivityExist` are now functions rather than properties, so the checks in the splash flow, `isLoadEnd`, the splash-id selection and `checkShowAd` become calls.
- `SwitchConfigUtils.getAdConfigEntity()` is now read as the `adConfigEntity` property, both in `checkShowAd` and in `checkShowAdAndSaveNewTimeManually`.
- `GmAdManager.isUseAdExp` stays a property, so those checks don't change.

These are mechanical, but if I miss one the module won't compile. I should also grep other callers of these members.

A test should pin down four things:
- With `isVip` true, `doSomething` runs once and no ad is loaded.
- With the ad space switched off, it runs once.
- When the ad loads and is later closed, it runs only after `onAdClose` and not at load time.
- When loading fails, it runs once through `onAdLoadError`.

A null callback should not throw in any of these paths.